In the focus history screen, tapping several calendar days in quick succession can leave the list showing records for a day other than the one currently selected. This happens when an earlier, slower lookup finishes after a newer one. Only the most recently selected day's records should ever be applied, so the history shown always matches the highlighted date.

Today the day lookup runs in an Observable on Schedulers.io(). The emitter assigns the shared `records` field directly on that background thread, and the result is then handled on the main thread. Each lookup's Disposable goes into `disposables`, and earlier lookups are never cancelled. If the user picks a day and then another, both loads run. Whichever one writes `records` last wins, which can be the older day. Writing an Activity field from the io thread while the main thread may be reading it makes this worse.

I'll have the background work store its result in a local holder, a one-element array captured by the lambda, and assign `records` only inside handleResult on the main thread. I'll also keep a `recordsLoad` reference to the pending subscription. In onSubscribe I remove the previous one from `disposables`. CompositeDisposable.remove also disposes the item, so a superseded load never reaches onNext. I don't want to clear the whole composite, because that would cancel other unrelated work. A test should select two days rapidly, with the first load slower. It should then check that only the second day's records end up in `records` and the adapter.